In the ICD-9 search screen, the cursor behind the results list leaks as the user types. When a longer search replaces the results, or a short text clears the list, the old cursor stays open and stays managed by the activity, so it can be re-queried later. A search text with an unbalanced quote also fails without clearing the list. Replaced results should be released, and a failed search should empty the list the way a too-short text does.

Today fillData builds a new SimpleCursorAdapter and calls setListAdapter over the old one without touching the old cursor. That cursor is still registered through startManagingCursor, so it stays open and the activity will re-query it on restart. The short-text branch only calls setListAdapter(null), which leaves the cursor open in the same way. The catch block just logs ex.getMessage(), which may be null, and keeps whatever list was there. Because the query is lazy, a bad text such as one with an unbalanced quote probably fails only later, outside the try. The refresh path that uses changeCursor also leaves the replaced cursor managed.

I'll add a small helper that takes the current adapter's cursor, stops managing it and closes it. I'll call it before each setListAdapter, including in the catch, which will also clear the list and close the database. Calling getCount right after the fetch forces the query to run inside the try. The test should check that a replaced cursor is closed, that the managed-cursors list ends empty, and that "heart\"" leaves no adapter.